When something fails inside the body of this build-script closure (the one that sets up a source set per directory name and makes its implementation configuration extend the main one), the failure leaves without going through the shared failure path that other script bodies use. Failures should surface the same way everywhere.

Right now doCall$original runs its dynamic calls directly: callGet and callNamed on the source sets, callJava with a nested closure, then callMaybeCreate and callExtendsFrom on the configurations. Any Throwable escapes straight to doCall. Other generated script bodies and closures are getting similar treatment, a catch that hands the failure to a pass helper (Linkage.pass or CallSiteLinkage.pass) or to a private rethrow$ helper, so this closure should match. I wrap the whole method body rather than single statements because every step is a dynamic call that can fail, and wrapping one line, as another script does, would leave the rest out. I use Linkage.pass like the neighbouring closures of this same script, not a private rethrow$ helper per class.

The catch clause must always throw, so both return paths keep their values and the compiler accepts the method. This probably works only if pass returns an unchecked type; that still needs a look. I also need to check that doCall's enter and exit of the instrumented closure stay balanced when the body throws. A test should make a configuration call fail and check that the caller sees the expected exception, and that a normal run still returns what callExtendsFrom returns.